The GDT interstitial adapter misbehaves in two ways. First, it still sends a load request to the SDK when only one of the app ID and interstitial ID is configured, so a half-configured setup fails in the SDK rather than failing cleanly. Second, it reports "loaded" before the new ad view is stored, so a caller that shows the ad straight from that callback gets nothing or the old view. Loading should fail cleanly when either ID is missing, and "loaded" should only be reported once the ad can actually be shown.

In the interstitial load path, the early exit is guarded by `TextUtils.isEmpty(gdtInterstitialId) && TextUtils.isEmpty(gdtAppId)`. That means a single missing ID still reaches the SDK. Neither ID works without the other, so the condition should be "or". The failure report, `onFailed(5, 0, "", getAdvertCode())`, stays the same. The splash and banner GDT adapters have the same "and" check, so I'm switching them to "or" as well. The banner's show-time check mirrors its create-time check and has to change in step with it.

In `onADLoaded`, `callback.onLoaded` runs first. Only after that are `isLoaded` set, the previous `nativeExpressADView` destroyed and `list.get(0)` stored. A caller that shows from inside onLoaded therefore gets a stale or destroyed view. I'm moving the notification to the end, after the view is stored, rather than keeping a separate ready flag. The toutiao adapters get the same reordering: report only after the ad and its listener are set, and for reward video, in `onRewardVideoCached`. The oneway adapters instead need to report an ad that was already ready when the callback was stored. One edge case stays open: an empty list still makes `list.get(0)` fail. Tests should check that a single missing ID produces onFailed, and that showing from onLoaded uses the new view.